The tests for the close-order payment screen and for the client message list each build the same inline observer that logs adapter insert, remove and change notifications. The duplication should go, with one recorder both tests share, so the notification format stays consistent and new adapter tests stay short.

Today CloseOrderPaymentTest registers an anonymous RecyclerView.AdapterDataObserver on screen.adapter. It fills a list with strings like "removed start+count" and "inserted start+count" for range inserts, removes and changes. MoreOptionsActivityTest does the same thing for ClientMsgListAdapter. The assertions compare against these exact strings, so the two copies have to stay the same by hand. I'll move the recorder into OrderTakingTestSupport as a static helper that takes any RecyclerView.Adapter<?>, registers the observer and returns the live list. Both tests then call it in one line. OrderTakingTestSupport needs a java.util.List import.

The list must be returned as the same instance the observer appends to, not as a copy, because the tests read it after the actions. Registration happens at call time, so anything notified before the call is not recorded. That matches the current placement just before choosePaymentOption. The string format must not change. Otherwise the existing assertions on "removed " + other + "+1" and the inserted range would break, and those assertions are the check that this refactor keeps behaviour unchanged.